The video gift popup no longer fits the rest of the UI code. Neighbouring popups now talk to the menu screen's badge API and use the standard libGDX names for colours, easing curves and file access. This popup still goes through `GameContext` and uses short, unclear member names. As a result, the free-gift badge (index 3) and the gift-ready notification don't reach the menu screen the way the other popups' updates do. The popup should drive the same menu-screen badge and notification as its siblings, and read as plain libGDX, with unchanged timing and behaviour.

Today the constructor computes `remainingTime` as `dateGift.get_TimeSpin()` minus `dateGift.Calcula_Secons()`. If that is at or below zero and flag 3 on `GameContext.instance` isn't set, it sets the flag. `act()` applies the same rule every frame. While time remains it clears flag 3 if set and counts down by `delta`; otherwise it sets flag 3 if unset and pins `remainingTime` to 0. Separately, when `canClaim()` holds, the popup calls `onGiftStatusChanged(timerReady, adReady)`, but only if the context object exists and is shown.

The trouble is that the sibling popups have moved on. `DailyGiftPopup` now calls `MenuScreen.instance.isBadgeVisible` and `setBadgeVisible` for its own badge index, and routes focus changes through `MenuScreen.instance`. `LuckySpinPopup` uses `Hud.instance` and named libGDX constants like `Interpolation.linear` and `Interpolation.fastSlow`. This popup is the odd one out. It still targets `GameContext`, and it still uses members whose meaning is unclear from the name alone: `Interpolation.b`, `Color.i`, `Color.e` and `Gdx.files.a`.

I'll point the badge and notification calls at `MenuScreen.instance`. The flag calls become `isBadgeVisible` and `setBadgeVisible`, keeping index 3 and the exact conditions. That means `<= 0` in the constructor and `> 0` in `act()`, and a write only when the value differs. I'm not adding a wrapper or a shared helper for the badge rule. The constructor and `act()` each carry their short copy of it, and the comments already tie them together, so swapping the target object keeps the diff honest.

For the unclear members I'll use the named equivalents in the meaning the surrounding code implies:
- The highlight hop becomes `Interpolation.smooth`.
- The block labels use `Color.BLACK`.
- The reward text uses `Color.WHITE`, which matches what `DailyGiftPopup` now uses for its timer label.
- The data file is read with `Gdx.files.internal("data/VideoGift.txt")`, since it ships with the app.

The file's imports probably need the same move to `com.badlogic.gdx` packages that the other popups received; I'll check that.

On edge cases, only the `canClaim` path null-checks the instance. The constructor and `act()` dereference `MenuScreen.instance` directly, as they did with `GameContext` before. If this popup can be built before the menu screen exists, that would fail, so construction order still needs a look, but I'm keeping the behaviour as it is. `remainingTime` exactly 0 counts as ready in both places. I also need to confirm that `MenuScreen` really exposes `isShown()` and `onGiftStatusChanged(boolean, boolean)` with the same meaning, and that badge index 3 isn't used there for anything else.

A test should pin down the badge behaviour:
- With a `dateGift` whose spin time has elapsed, badge 3 on the menu screen is visible right after construction.
- With time remaining, `act()` hides badge 3 and decrements `remainingTime`.
- Once time runs out, `act()` shows the badge and clamps `remainingTime` to 0.
- `setBadgeVisible` is not called again when the state already matches.

It should also check that `loadGiftData` finds the bundled text file, and that the gift-status notification fires only while the menu screen is shown.